The scoreboard's life counters are named `progress` and `bestProgress`, but they hold the current lives and the number of life slots. Code that raises the difficulty, grants a life or draws the life icons has to work around names that say something else, and comments talk about "maxHealth". The fields and the code that uses them should be named for lives and life slots, with behaviour unchanged.

`ScoreBoard.bestProgress` is really the slot count: the life icons loop up to it, `Player.grantLife` caps lives at it, and `refresh` and the per-frame update raise it whenever the current count, copied into `progress` from `sceneHelper.lives`, goes above it. When the difficulty goes up, this method reads `bestProgress` first. It then sets it to 3 plus the clamped difficulty and adds only the positive gain to `sceneHelper.lives`, capped at 5. The logic holds up, but the names (`bestProgress`, `old_max_health`, `change_max_health`) and the maxHealth comments hide what it does. I'm renaming the fields to `lives` and `maxLives` and the locals to `oldMaxLives` and `addedLives`, and rewording the comments to match.

This is a rename only. I'm keeping the clamp to 0..2, the floor at zero for the gain and the cap of 5 exactly as they are. The other uses have to change in the same step: the `ScoreBoard` constructor, `refresh`, the frame update, the icon drawing and `Player.grantLife`. I should still search the project for any other reader of `progress` or `bestProgress`. A test should check that raising the difficulty from 0 to 2 with 2 lives gives maxLives 5 and lives 4. It should also check that lowering the difficulty is ignored and that lives never go above 5.